In the download and upload transfer lists, the progress bar breaks for files larger than about 2 GB: the size and progress wrap when forced into an int, so the bar shows nonsense. The adapters also claim stable ids even though their ids are just positions that shift when the lists are rebuilt. Progress should display correctly for any file size, and the lists should not report stable ids.

Right now the child view for the download list calls setMax((int) task.getFileTotLength()) and setProgress((int) task.getProgress()). The existing comment admits that byte counts above Integer.MAX_VALUE wrap, which can yield negative or tiny values. I want to keep ProgressBar's int API and divide both values by a common factor: scale = getFileTotLength() / Integer.MAX_VALUE + 1. That is 1 for anything below Integer.MAX_VALUE, so small files behave exactly as before and the bar shows the same fraction. Larger files get divided down so the max stays within int range, and progress, which should not exceed the total, follows. Percent-based bars would also work, but they throw away resolution on small files for no reason. The same code appears in UpLoadResultActivity and DownLoadResultActivity, so I am changing those at the same time.

getChildId returns childPosition, yet hasStableIds returns true. That misleads the ExpandableListView whenever the lists are rebuilt, so I am making it return false here and in the other three adapters, and correcting the comments. A test should check that a total over Integer.MAX_VALUE gives a positive max with the right ratio, and that small totals are left unscaled.